When a user opens the answer-upload screen from the practice page, it opens empty. It doesn't know which book is open or what answers the user already has. The chapter detail screen also lacks the chapter's standard answer. Both screens should get this context so they can show and upload the right data.

At present, tapping uploadLayout, uploadInAnswerLayout or the third bottom button calls openActivity on VZyUserAnswerUploadSActivity with no extras. The upload screen therefore has no idea which book or existing answers it relates to. I'll build the intent myself with createIntent and createParams instead. It will carry the current book, the userAnswers list and a view type of 0, using key constants defined on the upload activity. Those constants and the code that reads them belong in that activity and still need to be written. Putting the keys there keeps sender and receiver in step and avoids literal strings. I haven't confirmed that book and userAnswers are serializable or parcelable, so that needs checking.

In the chapter detail path, the param map already holds the title, book id and view type. I'll add the chapter's entry from standardAnswerMap under "standardanswer". If the map has nothing for that chapter id, the value will be null, so the detail screen has to handle a missing standard answer. A test should check that all three upload extras arrive intact and that the detail screen receives the right chapter's standard answer.